The parameter names on the set value lookup don't match what they carry. In client_set.value they are called key_number and subkey_value, but the first is sent to the server as the "col type" argument and the second receives the data type. The wrapper in dbset calls its argument the_rec, as if it were a record index. Callers are misled about what to pass. I'd like the names and Javadoc to describe the real meaning, with no change in behaviour.

Right now client_set.value takes env, set_uid, key_number, subkey_value and data_value. It wraps key_number as the rpc argument labelled "col type". After the remote call, it writes value.dtype into subkey_value[0], or 0 when no value comes back. The Javadoc already describes them as "column type" and "receives the data type", so only the identifiers are wrong. In dbset.value the int is named the_rec. That name probably makes people pass a record number where a column type is expected. I'll rename them to col_type and dtype. Those names match the rpc label and the dtype field they receive.

The renames are local, so Java call sites are unaffected and the rpc message contents stay the same. I also need to update the Javadoc @param tags, the null-handling comment, and the_rec in dbset.value. The existing contract stays as it is. dtype and data_value may each be null, and when given only element 0 is written. Other references to these names, such as other Javadoc or docs, still need a search. No new test is strictly needed. A quick check that dbset.value still returns the data for a given column type, and that a null reply sets dtype[0] to 0 and data_value[0] to null, would confirm nothing shifted.